The main game view, along with a few helper classes, is full of small redundancies. These include casts that convert a value to the type it already has, and a DisplayMetrics object that is allocated and then immediately overwritten. IDE and lint inspections flag these spots, and the warnings bury the ones that matter. The clutter also makes long drawing and layout expressions harder to read. I want that noise cleaned out without changing what the game draws or how it behaves: same board generation, same swap animation positions, same progress bar, same tutorial hand movement.

In the constructor, MainGameView creates a DisplayMetrics with new DisplayMetrics() and on the next line replaces that reference with context.getResources().getDisplayMetrics(). The first object is never used. Declaring the variable directly from getDisplayMetrics() gives the same screenW and screenH. Loading has the same two-step pattern, so I'll fix both together.

Most of the remaining noise is casts to a type the value already has. rand.nextInt(5) already returns int, so (int) rand.nextInt(5) + 1 in both board-filling spots is redundant, in the initial fill from Matrixmain and in the refill of cells marked 99. Bitmap.getWidth() and getHeight() return int, so the (int) wrappers are pointless in several places. That covers the progress bar source Rect, the progressbar comparisons and clamp, and the hand start and end positions built from Image_store.ball[0]. Writingtext has the same pattern on the power icons. paint.measureText already returns float, so the (float) in front of it in the centered overlay text does nothing.

The swap animation is the spot I want to reason about carefully. downfinalpos and curentfinalpos wrap each whole argument in (float)(...), while downstartpos and curentstartpos, built from the same kind of expression, pass it bare. The cast wraps the fully computed sum, so it cannot change the arithmetic inside. At most it widens the finished result, and Java does that implicitly when the argument goes to a float parameter. Dropping it makes the final-position calls match the start-position calls. Because those calls already compile without a cast, they probably resolve to the same Position constructor. I still need to confirm Position has no int overload that would be picked instead.

The casts I must not touch are the ones that change meaning. The outer (int) there truncates a double back into the int field. Casts like (float)(screenW*0.5) and (float)(screenH*0.797) narrow doubles to float for the canvas API. The (int) around MScale.width(140) turns a float into a Rect coordinate. Each of these does real work. I'm also deliberately not restructuring anything, such as caching bitmap widths or pulling position math into helpers. The point is a reviewable change with no behaviour difference, and a larger refactor would hide that.

In the other files, the same principle applies. MScale's width and height can return the expression directly, since it is already float when Loading.screenW is an int, as is likely. In MDialogueout, the touch coordinates can be stored as int once, instead of being cast to int, stored as float, and cast back at each contains() call. The MainActivity cast can be inlined for the exit() call. In Loading, the TextView cast on findViewById can go if the compile target supports the generic form, and the unused secs, mins and now fields in the countdown timer can be deleted.

For verification, the build should compile cleanly and the redundant-cast and unused-variable inspections should stop reporting these sites. Behaviourally, I want to pin down a few things with a manual pass or screenshot comparison. New boards should still contain only values 1 to 5. A swap should animate to the same cell positions. The progress bar should still fill proportionally and clamp at the bitmap width. The tutorial hand should still travel between the same two cells. The quit dialog buttons should still respond to the same regions.